The title-scroller draw callback and the decorator's state-update method are being renamed project-wide. MovieHostLayout still overrides and calls the old names, so it no longer matches its base class or its decorator. Keep the indicator drawing exactly as it works today.

MovieHostLayout overrides onTitleScrollDraw. It calls super, then, if the decorator exists, calls decorator.updateState with the scroller, canvas, count and weight, and then drawIndicator(this). The decorator is only created in initContent(), so the null check skips the indicator for any draw that comes before that. The base callback is probably becoming onIndexDraw in PagerHostLayout or the scroller's listener, with the same parameters. The decorator's updateState is becoming setState2. setState2 is an unclear name, but it is the name I have to match. If I leave the old method name in place, the @Override fails to compile, or the method just stops being called and the indicator stops drawing.

So I rename the override and its super call, and switch the decorator call to setState2. The parameters, the null guard and its comment, and the drawIndicator call all stay as they are. Other subclasses and callers of these methods probably need the same edit, and I should check them. A test should confirm the indicator still draws when the pager scrolls after initContent(). It should also confirm that a draw before initContent() does not throw.